The restart lambdas for composables compute their changed-flags mask through local `ComposeUtils` helpers. These are split across a `runtime` and a `compose` package, and sometimes go by different method names. They should all use the Compose runtime's own flag-update function directly, so recomposition gets the same mask everywhere.

In DetailLambda, invoke casts the composer, ORs bit 0 into the captured `$changed` and passes the result through `ComposeUtils.updateChangedFlags` from the `runtime` package. `$default` goes through untouched to `ChartPanelKt.IntervalButton`. Other restart lambdas do the same job through a separate `compose.ComposeUtils`, and a few call it `changedFlags` instead. Keeping wrappers in two packages under mismatched names is redundant. The Compose runtime already exposes `updateChangedFlags` in `RecomposeScopeImplKt`, so I point the call there and swap the import. The `$changed | 1` input and the `$default` pass-through stay exactly as they are.

The same swap has to happen in every sibling lambda, including the ones that pass a constant 1 and the ones using the `changedFlags` spelling. Once nothing references the `ComposeUtils` classes they can probably go, though I still need to check for other callers. A test should pin down that a captured 6 still reaches IntervalButton as the runtime's updated value of 7, and that `$default` arrives unchanged.